The auto-complete handler in TagListActivity switches on bare numbers 1 to 4 for at-list loaded, new at entries, new hash entries and hash-list loaded. Other activities handling the same messages do the same. Only the inline comments say what each number means. If the sender ever renumbers, these handlers will silently misroute messages. The cases should refer to the message types by name so sender and receivers stay in step.

The handler in TagListActivity reads msg.what into workFlag and switches on literal cases 1, 2, 3 and 4. Comments note that 1 is the at list loaded, 2 is new at entries, 3 is new hash entries and 4 is the hash list loaded. The numbers are probably fixed by what AutoCompleteController sends. Nothing ties the receiver to the sender except those comments. A renumbering on the sending side would compile cleanly and break every receiver.

I'll have each case refer to the named action on AutoCompleteController: LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. I'm not keeping local copies of the numbers, because that would only move the duplication. The constants must be compile-time static finals, or Java won't accept them as switch labels. I still need to check how they are declared and confirm that each carries the value the old literal had. I'll make the same swap in TagSearchActivity and PhotoContentModifyActivity. TagArtistSearchAcitivity takes its constants from SearchAutoCompleteController instead. The case bodies stay as they are. A test should send each of the four what values and confirm it reaches the matching branch, with the at and hash lists filled as they are now.